The ads window picks its texts, its shop tab and its amulet message by comparing artifact type ids against bare numbers (7, 12, 13, 4 and 22). Nobody reading the code can tell which item kinds these are, and the numbers can drift from the type definitions used elsewhere. The checks should use the project's named artifact types so the intent is clear. Behaviour must stay exactly the same.

Today AdsWindow reads the typeId of the first ad's artikul. It sets typeLang and shopTabId when the id is 7, 12, 13 or 4, and any other id leaves the defaults in place. Later, when an amulet-style item is used, it picks "amulet_window.messageEnergetic" over "amulet_window.message" when the typeId is 22. These are magic numbers. The comments explain a little ("Type 22 uses its own message text"), but nothing ties the values to the artifact type they stand for. If the numbering changes, this window breaks silently.

I plan to swap each literal for a named constant on ArtikulStorage, which already supplies getArtikul. The names would be ARTIFACT_TYPE_ENERGETIC, ARTIFACT_TYPE_AMULET, ARTIFACT_TYPE_COLLECTION_REQUISITE, ARTIFACT_TYPE_BONUS and ARTIFACT_TYPE_ENERGETIC_DAILY. They pair naturally with the language prefixes: energy, amulet, requisite, tools, and the energetic message. I still need to confirm in ArtikulStorage that each constant exists and holds exactly 7, 12, 13, 4 and 22. A wrong mapping would change which tab opens or which text appears. A local enum or a switch inside this class would only move the numbers around, so I'm not doing that. The shared constants keep one source of truth.

Nothing else in the logic changes. The fall-through case, where an unknown type keeps typeLang empty and the SPECIAL tab, behaves as before. The stale "Type 22" comment could now name the daily energetic type instead. A test should check each of the five type ids. For each one it should confirm the typeLang prefix and the ItemTab chosen, that an unlisted type gives the defaults, and which message key the daily energetic type selects.